The GATT server callback still publishes its events (connection state, read and write requests, service-added, heart-rate subscription) through the project's own event-flow wrapper types and takes a custom dispatcher type. Neighbouring Bluetooth code is moving to the standard kotlinx.coroutines shared-flow types and the serial queue, so this class no longer fits its callers and the shared dispatch helper. It should expose read-only standard shared flows, be built with the serial queue, and keep its current behaviour: same buffering, replay of the last connection and subscription state, and clearing of that replay on the relevant connection changes.

Today GattServerCallback holds six private MutableEventFlow channels, each paired with a public DeviceStateFlowSource built as new ReadOnlyEventFlow(channel, null). The dispatcher is an AppDispatcher. Each Bluetooth callback wraps its data in an event object and hands it, with the channel and the dispatcher, to AdvertisementStateChange.dispatchTo. In emitConnectionStateChange, when the state handler calls for it, the connection-state and heart-rate replay channels are cleared with clearReplayCache before the new ConnectionStateChangeEvent is dispatched.

The need comes from the surrounding code. BluetoothStateChangeReceiver now takes a CoroutineSerialQueue and casts its holder's owner to MutableSharedFlow before calling dispatchTo. GattClientCallback already keeps a CoroutineSerialQueue and is switching its sources to MutableSharedFlow and SharedFlow. That suggests dispatchTo probably now expects a MutableSharedFlow and a CoroutineSerialQueue, which the old field types here would not satisfy. The suspend lambda that performs the emit also takes a MutableSharedFlow now. So the field types, the constructor parameter and the local scope variables in each handler all move to MutableSharedFlow, SharedFlow and CoroutineSerialQueue. The replay reset becomes resetReplayCache, which is what MutableSharedFlow offers.

For the public read-only views I have two patterns to copy. GattClientCallback wraps its source with new ChannelFlow(sharedFlow, null). GmsCoreCapabilityChecker uses FlowKt.asSharedFlow. I'll use asSharedFlow. It is the standard way to hand out a read-only SharedFlow. It keeps the replay semantics that subscribers of connectionStateReplayFlow and heartRateSubscriptionFlow depend on. It doesn't make the public fields depend on a project-specific wrapper class. ChannelFlow would keep the odd two-argument constructor with a null second argument, and I don't see what that null means for this class.

I want to keep the creation calls as they are. FlowFactory.createChannel(0, 1, 2) stays for the plain event channels and new ReplayEventFlow(1, 2, 2) for the two replay channels, so buffering and overflow behaviour don't change. The catch is that both must produce something assignable to MutableSharedFlow. That probably holds for FlowFactory, since GattClientCallback assigns FlowFactory.createSharedFlow(0, 1, 2) to a MutableSharedFlow, but I still need to check createChannel and ReplayEventFlow. The order in emitConnectionStateChange is unchanged: the reset runs before the replay dispatch, as the comment requires. If it ran after, the fresh connection event would be wiped too.

Other work follows. Whatever constructs GattServerCallback has to pass a CoroutineSerialQueue instead of an AppDispatcher. Collectors that typed the public fields as DeviceStateFlowSource need to move to SharedFlow. Anything that called clearReplayCache on these channels from outside needs the new name. The imports for SharedFlow, MutableSharedFlow and FlowKt go at the top of the file. The logging, the UUID checks and the enable and disable descriptor byte comparisons stay untouched.

Tests should check that each callback's event reaches a collector of the matching public flow: onServiceAdded on serviceAddedFlow, read requests on readRequestFlow, and write requests on writeRequestFlow. A write to the heart-rate characteristic with responseNeeded should produce a CharacteristicWriteRequest. For replay, a late subscriber to connectionStateReplayFlow should see the most recent ConnectionStateChangeEvent. After a connection change that triggers the reset, a new subscriber should see only the new event and no stale heart-rate subscription. The enable and disable notification values should emit HeartRateStateChange with true and false respectively, and any other value should emit nothing on that flow.